The expand animation in AnimationHelper.animateExpand ends at the wrong height. This is most visible when the content wraps, such as long text that needs several lines at the real width. The animated view should grow to exactly its natural height at its parent's width. Then it will not jump or get cut off when the animation finishes.

Before collapsing the view to a height of 1 and animating it back up, animateExpand calls view.measure with the raw constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param values (-1 and -2), not MeasureSpecs, so the view decodes them into some arbitrary mode and size. The measured width therefore has nothing to do with the space the view really gets. Content that wraps is measured at the wrong width, so targetHeight comes out wrong and the final frame is too short or too tall.

My fix is to build proper specs. Width becomes EXACTLY the parent's getWidth(), and height becomes UNSPECIFIED with size 0, which gives the natural height. This assumes the parent is already laid out and is a View. If it has width 0 because it isn't laid out yet, the result is still off, so that is worth a look. It also ignores the parent's padding and this view's margins. A test should expand a view holding multi-line text and check that the final height matches what a normal layout pass gives.